The first-start dialog's owner cannot yet receive the loaded app list through the favorites-loading callback. Other code also has no simple way to ask whether the user has gone past the first-start dialog, or to record that they did. Both are needed so the onboarding flow can drive this object directly.

DialogOwner keeps a `booted` flag with a private setter and exposes `markBooted()` to set it. It already has an `onSelectionMade(apps, tracker)` path, which the new override relies on. The trouble is that DialogOwner is not a FavoritesCallback, so the app loader cannot hand it results. The onboarding code also has no clearly named check or action for "the user continued past the first start". I will make the class implement FavoritesCallback. Its `onAppsLoaded` will forward to `onSelectionMade`, so the loading path and the selection path share one code path instead of two copies.

I will add `isValid()` as a thin read of `booted`, and `onContinue()` as a thin call to `markBooted()`. Keeping them as wrappers leaves `markBooted` as the only place that sets the flag. Other files that construct or call this owner, including where it is registered as a favorites callback, still need a look. A test should check that `onAppsLoaded` forwards the same apps and tracker to `onSelectionMade`. It should also check that `isValid()` is false until `onContinue()` runs, and true after.